On the login screen, the user agreement dialog disappears after the user opens the privacy policy from it and comes back. The user then lands on the login screen without ever having accepted or declined. The agreement is meant to stay up until it is answered, and this gap needs to be closed and covered by a test.

Today LoginActivity's onResume calls agreementDialog.dismiss() whenever the dialog exists. The dialog is created non-cancelable, and an old comment says it is shown posted so that this dismiss does not close it at once. Tapping the privacy policy link starts PrivacyPolicyActivity. On return, the login screen resumes and the dismiss closes the still-unanswered agreement. I am removing that dismiss from onResume and rewording the comment to say the dialog stays until answered. I am not trying to re-show the dialog after a resume, because that would need tracking of whether it was already answered. The other option would be to keep the dismiss for some cases, but I can't find a reason in the code for dismissing on resume at all. The permission check and registerSuccessLogin calls in onResume stay as they are.

In LoginTest, the agreement test currently takes the activity straight from loginScreen().get(). It will now keep the ActivityController, so that after the policy's web view loads it can run pause().resume() to stand in for coming back. It then asserts the agreement is still showing. After that, the existing flow continues: tapping close_tv must still finish the login activity. That checks that declining still works once the dialog has survived a resume.